Sheep and game objects identify bomb types with bare integers like 2, 5, 6, 7, 9, 10, 12 and 20, so checks such as DevilSheep skipping the demon noise are hard to read and easy to get wrong. Bomb types should be referred to by meaningful names everywhere, with behaviour unchanged.

In DevilSheep the hit handler plays the demon noise unless bombType is 20, and only the comment says what that means. The same pattern runs through other sheep and objects: GoldSheep and NinjaSheep compare against 5, ShieldSheep against 6, and the fire paths set deathBomb to 2. Nothing ties these numbers together, so a reader can't tell which bomb each one is, and a renumbering would break checks silently. I'll refer to the named constants on the Bomb class in the bombs package, mapping 20 to Bomb.ULTI here. That class probably still needs a look to confirm the constants exist with exactly these values.

In DevilSheep that means importing Bomb and replacing the literal in the demon-noise check. The sheep noise still plays and sheepExplode still runs whatever the bomb. The other sites move the same way: 2 becomes NAPALM, 5 NORMAL, 6 ROCKET_SHEEP, 7 BLACK_SHEEP, 9 FIREWORK, 10 MINE, 12 SAMURAI. Shuriken passes 1 as the bomb type in its hitByBomb call, so that needs a SHURIKEN constant. A test should check that each constant keeps its old value and that the ULTI bomb, and only that one, hits a DevilSheep without the demon noise.